Mute and unmute requests go through a call type with an unclear name, `e.b_2`, and are started through an unclear method `a`. The wanted outcome is that they use the standard Retrofit `Call` type and its `enqueue` method. The same call sites then read consistently with the rest of the networking code, and they stay compatible as service interfaces move to `Call`.

Today `MuteManager.mute` and `unMute` call `muteService.mute(null, userId)` and `muteService.unMute(null, userId)`. Each passes a `d_2<p>` callback to a method named `a` on the returned `e.b_2<p>`. On success the callback saves or removes `result.a.a()` in `idCache`, so the cache key comes from the response, not from `userId`. `MuteService` is being changed to return `retrofit2.Call<p>`. Once that happens, the `a(...)` invocation no longer matches, and starting the async request has to be `enqueue(...)`.

I keep the callback type and the body of the callback as they are, so the cache behaviour and the null screen name stay the same. The only thing I rename is how the request is started. A blocking `execute` is not an option here, because these methods hand their results to callbacks. Several other places need the same treatment. `UnMuteService`, `StubMuteService` and the no-op following-ids service need their `Call` return types. The message, ids, lookup and timeline fetchers need the same `.enqueue` switch. I still need to confirm that `d_2` works as a Retrofit callback with `enqueue`. A test should check that a successful mute saves the id taken from the response, that a successful unmute removes it, and that the stub's `SignedOutCall` still goes down the failure path.